The company management screen in the admin area misbehaves. The fragment cannot be recreated by the system, because it has no no-argument constructor. Replies that arrive after the fragment detaches still show toasts and touch views. After a successful partner delete, the progress bar disappears while the list is still reloading.

Company_Management_Fragment has only a constructor that takes a handler. Android's fragment manager needs a public no-argument constructor to rebuild a fragment after a configuration change or process death. Without one, restoration probably crashes, so I'm adding an empty constructor. The handler field stays unset in that path, and how it is used there still needs a look. In handleMessage, replies whose what is not 1 call Toast with getContext(), and every reply then hides cp_managePB. If the user has already left, getContext() is null, and those calls either do nothing useful or fail. Returning early when there is no context covers that.

For a delete whose result is "Y", the handler calls Get_partner() and then falls through to hide the progress bar. So the spinner vanishes before the reload's reply arrives. I return right after Get_partner() so that the reload's own reply hides the bar. I'm also updating the comment to match. A test should check that the bar stays visible between the delete reply and the reload reply, that it hides on error replies, and that a reply arriving after detach does nothing.